Our activities speak several dialects of the same shared base-class and title-bar API. Some initialise in one hook and others in another. Loading indicators are shown and hidden under different names. The back and right title-bar buttons are matched against different view ids, and dialog callbacks are wired in different ways. The group-chat settings/create screen still uses the older vocabulary. It needs to move onto the single set of names the rest of the app is converging on, with no change in behaviour, so the base class stops carrying parallel spellings and new screens have one obvious way to do things.

Right now the group-chat settings activity talks to its base class through the older names. It reports itself through getClassName and does its startup in loadDataAndInit. The title bar is driven by setBarTitle, setBarRightText, setBarListener, setBarIcon, setBarRightEnabled and setBarRightListener. Dialogs go through isDialogShowing, createDialog and setCallback with a CommonDialog.DialogCallback. Progress uses showLoadingDialog and dismissLoadingDialog. The subject is cleaned with CommonUtils.stripWhitespace. The click listener switches on R.id.barIconLeft and R.id.barIconRight.

Sibling screens show the same drift under other names: actionbar_back, back_button, showLoading/hideLoading, setHeaderTitle, setButtonImages. The shared base is settling on one vocabulary, and those screens are moving to the same names I'm about to use. I'll do the same here: getPageName and onInitialize for the lifecycle hooks, and setTitle, setRightText, setBackListener, setRightIcon, setRightEnabled and setRightListener for the bar. Dialogs become hasDialog, createCommonDialog and setButtonListener with a CommonDialog.NoOpButtonListener. Progress becomes showProgress and dismissProgress, trimming becomes CommonUtils.getTrimBlank, and the bar ids become title_bar_back and title_bar_right.

I could keep old-name aliases in the base class and leave this file alone. That is exactly what keeps the dialects alive, though, so I'd rather rename the call sites outright. The renames are mechanical. No logic here should move.

The risky spots are the ones the compiler won't catch. The first is the view ids. If the title-bar layout doesn't actually give the back and right buttons the ids title_bar_back and title_bar_right, the switch in clickListener quietly falls through. Cancel would then stop setting RESULT_CANCELED and finishing, and OK would stop submitting. I need to confirm the shared layout carries those ids. The second is setTitle(int), which overlaps Android's own Activity.setTitle(int). The base class probably overrides it to write into the custom bar, but I should check that rather than assume. The third is NoOpButtonListener. It presumably supplies empty defaults, so overriding only onSingleClick (which calls dismissDialog) should be enough. I still need to make sure the method signatures line up with what CommonDialog invokes. The last is getTrimBlank: I should confirm it trims the same way stripWhitespace did, because getTrimmedSubject depends on the result being possibly empty before its charAt(0) guard.

Behaviour to preserve: OK starts disabled with a null listener. The text watcher enables it once the raw length is more than 1, and disables it otherwise. On click, the trimmed subject is checked again, so a subject made only of spaces can enable OK but is rejected. The dialog is shown only when none is already up. The progress indicator is dismissed on both the error path, after the toast and cancel result, and the success path. The intent action still chooses between the edit and create titles and button texts.

A test should pin these down. Tapping the bar's back button with canExit set should finish with RESULT_CANCELED. OK should stay disabled at one character and become enabled at two. Whitespace-only input should reach the validation dialog rather than the request. A second validation failure should not stack another dialog. Progress should be dismissed after both a failed and a successful update. The edit and create actions should show their respective titles. Other files still on the old names need the same pass before any aliases can go away.